On the new CFLD/FLD demonstration form, a user can type a few letters in the season box (for example "Ra") to narrow the list and then pick "Rabi". The saved demonstration must carry Rabi's season code and name, not the season that sits at that row in the full list. Also, if saving fails because the server cannot be reached, the user must get a message, and saving again once the connection is back must still work.

The drop-down listeners across the app read the position from the item click and use it straight as an index into the source list, such as lstSeason or lstFinYr. That only holds while the adapter shows every item. Once typing filters the list, position 0 is the first surviving item, so the stored code points at the wrong season. Instead of turning filtering off, I map the shown position back to the full list through a shared pickedIndex helper. This keeps the parallel name and code lists as they are and only fixes the lookup. Every listener built this way needs the same treatment: year, season, crop group, the demo-ID search screen and the demonstration form. Probably any validation that trusts visible text instead of a stored code needs tightening as well.

The test narrows seasons with "Ra" until the adapter holds one entry and picks "Rabi". It then points AppConstant.NFSM_BaseURL at an unreachable local port and taps submit. It expects a non-empty dialog, dismisses it and restores the server. A second submit must succeed, and the code is read from the "CFLD No. is :" message. On that record, SeasonCode must be "2" and SeasonName "Rabi".